When the user taps "next topic" on the asset description screen with the player header, the app always hands the advance to the player. If the next asset has no media item in the player (for example a text-only topic), the player either seeks to the wrong item or does nothing, and the screen never moves on. Next should always reach the next topic, through the player when it can play it and directly otherwise.

Right now startNextAttachment takes the host index that AssetDescriptionActivity passes (mIndex + 1). It uses that index as if it were a media item index when it calls getAssetAtIndex and seekTo. Host indices and media indices differ once some assets have no media. getCurrentMediaIndex already maps the current host index to a media index by walking mAssetDescriptionHostNotifications.getAllAssets(), but it falls back to 0 when nothing matches. That fallback hides the "no media item" case. Meanwhile the activity calls startNextAttachment and never calls setCurrentIndex, so when the player can't handle the asset the screen stays put.

I'll pull the mapping out into a getMediaIndex(hostIndex) that returns -1 when the host's asset has no media item. getCurrentMediaIndex keeps its old behaviour by clamping with Math.max(..., 0). startNextAttachment will translate the host index first, skip lookup on a negative index, and return a boolean: true only when it actually seeks, false when the media index is missing, the asset is null, or mMediaController is null. The activity then falls back to setCurrentIndex(mIndex + 1) whenever the header isn't a PlayerFragment or the call returns false. I'm choosing a return value over having the activity query the player's media layout, because the fragment already owns that mapping.

Tests should pin down three things. Advancing onto an asset with no media item changes the index directly. Advancing onto a media asset seeks to the mapped media index, not the host index. A null controller also falls back.